The test that checks a failed upload is retried by the background worker once the service answers does not start WorkManager the way the app does. It builds its own WorkManager setup with a hand-picked process name and executors. So it can pass even if the app's real start-up never brings WorkManager up on a phone, and the retry would then never happen for users. The test should rely on the app's own start-up path, the same one a device runs at launch. That way it checks the retry behaviour users actually get.

Right now the test marks the process through ShadowApplication.setProcessName. It then calls WorkManager.initialize itself, with a Configuration that sets the default process name to the package name and uses single-thread executors for work and tasks. Everything after that runs on WorkManager as the test configured it, not as the app configures it. Whether the app's declared androidx.startup provider really initialises WorkManager, and whether the default-process check passes, is never exercised. Those are the things that decide whether a failed upload gets retried on a device. The catch is that Robolectric neither names the process the way a phone does nor runs the providers declared in the manifest.

So I want the test to copy those two things from a real launch and leave the rest to the app. First I set app.getApplicationInfo().processName to the package name, so the app counts as being in its default process. This probably matters because WorkManager's default-process check likely reads the app's process name. Then I create InitializationProvider through Robolectric.buildContentProvider, passing the ProviderInfo that the package manager returns for that component with GET_META_DATA. The metadata is needed because the provider finds its initialisers in it; without it, nothing would initialise. I don't keep the manual initialize call: calling it as well would clash with the provider's initialisation, and it would keep hiding the app's own configuration. The Configuration, Executors and ShadowApplication imports go, and ComponentName, InitializationProvider and Robolectric come in.

One open point is the executors. With the app's own configuration the worker may run on WorkManager's default executors rather than a single thread, so the waits later in the test may need a look. WorkManager is also a singleton, so I should check that no other test in the run has already initialised it. The test should still pin down the full story: the upload fails while the service does not answer, and the worker retries and succeeds once it does. This ties in with failures that come back without a response now being passed on as 1002 instead of -1, so the upload handler treats them as retryable.